The bowler analysis screen in match insights is broken around its lists. The "performance against batsman" and "ball-wise wickets" sections keep their data as untyped lists, so the list adapters can't read each row's title and value. The wagon-wheel run-type filter also reads the out and boundary flags on wagon-wheel entries in a way that no longer fits that model. The screen should build cleanly, show each row's title and value (ball-wise figures as percentages), and filter wickets, 2's, 4's and 6's as before. The batsman analysis screen needs the same cleanup.

Right now `MatchBowlerAnalysisFragmentKt` declares `performanceAgainst` and `ballWiseOut` as `List<Any>`. It fills them by handing the `performance_against_batsman_data` and `ball_wise_wickets_data` arrays to Gson with a `TypeToken<List<Any>?>`. Gson has no target class to bind to, so each element comes back as a generic map, not a model. Any adapter that expects title/value rows either refuses the list at compile time or fails when it binds a row. The visibility logic, which hides a section when the list is empty, only needs the size, so it hides the real problem: the contents are unusable.

The ball-by-ball and opponent rows are going to a `BaseQuickAdapter` typed on `TitleValueModel`. It shows the title, and shows the value, with a percent sign for the ball-wise case. So the fix is to make the data match. Both fields should become `List<TitleValueModel>`, both type tokens should name `TitleValueModel`, and the import should be added next to the existing `TitleValueModelKt` one. I could keep `List<Any>` and cast or map by hand in the adapter. That would spread field names like "title" and "value" as strings through the UI code and give up the compile-time check. Letting Gson bind straight to the model is simpler and matches how the rest of the screen already parses `WagonWheelDataItem`.

The wagon-wheel redraw loop has a separate problem. It calls `isOut()` and `isBoundary()` on `WagonWheelDataItem`, like Java getters. The other checks in the same loop read `run` and `extraRun` as properties, so the model probably exposes `isOut` and `isBoundary` as properties too. The call syntax then no longer resolves. I'll switch those four places to property access and keep the comparisons exactly as they are. Wickets (`selectedRunType == 7`) still need `isOut == 1`. The "2's" bucket still takes entries where it isn't true that both `run` and `extraRun` are at most 1, and the entry is not a boundary. The 4's and 6's buckets still need `isBoundary == 1`. The comments already say a 3 lands under "2's" and a non-boundary 4 or 6 is left out. I'm not changing that behaviour here.

A few edge cases. `optJSONArray` can return null, and the code turns it into a string before parsing. I haven't changed that path, and I still need to check what Gson hands back for it and whether the non-null field copes. Entries that lack a title or value will come through as nulls on the model. The adapter uses `item.value?.toString()` for performance-against rows, so a missing value leaves that cell empty instead of crashing, but a ball-wise row shows "null%".

The batsman analysis fragment has the same pattern. `spaceVsSpin`, `bowlingOptions` and `bowlingOptionsLegend` are `List<Any>` parsed with `ArrayList<Any>` tokens. I'll type them as `BattingPerformanceAgainstData` and `TitleValueModel` to match their adapters. The adapter package also needs the new adapters in it, and the one that moved needs its package declaration fixed, so the imports these fragments already use resolve.

For tests, I'd parse a small JSON array of title/value objects through the same type token and check that the result holds `TitleValueModel` instances with the fields filled in. I'd also check that the ball-wise adapter shows a percent suffix and the performance-against one doesn't. For the filter, I'd build a few `WagonWheelDataItem`s and check the buckets: an out ball appears only under 7, a non-boundary 3 appears under 2, a non-boundary 4 is left out of 4, and a boundary 6 is included under 6.